Several of the server-backed UI test classes each keep their own private helper that collects the text of one view from every row of a RecyclerView. In the wallet test it is a one-off helper just for statement amounts. The copies drift and add clutter. The wanted outcome is one shared way for any test built on the common server test base to read a column of row texts. Each suite then stays short and consistent.

Right now WalletTest has a private amounts(Activity) helper. It finds the recycle_view list, walks the adapter's item count, and reads tv_amount from each row through row and text. SocialTest and MoreJobsTest each define a private column(RecyclerView, int) that does the same walk for any view id. SocialTest's copy casts to TextView directly rather than going through text. Those are three copies of one loop. The shared base, ServerTestCase, already provides row and text, so the natural home is a protected static column(RecyclerView, int) there, placed next to row. I'd prefer that over promoting amounts, because amounts hardcodes both the list id and the tv_amount id.

In WalletTest, statementFilterKeepsTheChosenKind then calls column on the recycle_view list with R.id.tv_amount at each of its three checks. amounts goes away, along with the ArrayList and List imports it alone needed. Arrays stays for asList. SocialTest keeps its column(Activity, int) overload, which should resolve to the inherited method. I need to check that no subclass still declares a private column with the same signature, because a static method cannot hide it with weaker access. Behaviour must not change. The existing assertions already pin it down: the unfiltered order first, then only the "-600.00元" entry after picking tv_type2, then only "+3000.00元" after tv_type1.